The prober's result sink and error sink both write framed replies to the same stdout, and each one buffers on its own. When both send at the same time, the bytes of one reply can end up between the header and the body of another. Cloudprober then reads a broken stream and loses every reply after that point. Replies sent at once from both sinks need to come out whole and parseable, in some order.

Today `Utils.sendProbeReply` writes a "Content-Length: N\n\n" header and then the reply bytes. As I read it, each sink hands its own `BufferedOutputStream` over the shared `PrintStream`. That means a large reply probably reaches the underlying stream in more than one write, and nothing stops the other sink's write from landing in between. I'll make `sendProbeReply` a static synchronized method so that all writers share one lock on the class. Locking inside each sink would not help, because there are two sinks and each would hold a different lock. Locking on the stream object would mean relying on what `PrintStream` does internally, which I'd rather not. I'll also put a comment on the method explaining why it is synchronized.

The test has to make the race easy to hit. I'll wrap the `PrintStream` so that `write(byte[], int, int)` parks for about a millisecond before each write. I'll use a message of "refused " repeated 1100 times, so each reply is larger than a default buffer and gets split into several writes. One thread sends 50 replies through the error sink while the main thread sends 50 `Error` results through the result sink. The test then parses all 100 frames back from the byte stream and checks that each error message is intact. It does not check the order of the replies, because the order between the two threads is not fixed.